When I tap the enable switch on a delay (one-shot) timer in the SP mini plug's delay task page and the plug doesn't answer, the timer still looks switched off. The app's copy of the device's timer list has also lost it, so a later edit or delete sends the wrong state. Until the device accepts the change, the timer should stay enabled both on screen and in the app's copy of the device's list. The same fix is needed on the SP2 timer list screen.

Right now doOnClick in SpMiniDelayTaskFragment builds a new ArrayList and fills it with addAll from sP2TimerList. That copies only the list, and both lists hold the same task objects. So when the code clears onEnable and offEnable on the tapped entry before sending, it is changing the object mSP2TimerList holds. The existing comment says exactly this. If the send fails, nothing puts the flags back. The UI and the app's copy of the device's list now say "disabled" even though the device never changed.

Deep-copying the whole list would work, but only the tapped entry is mutated, so I copy just that one and put it in the list at its position before the flags are touched. Sp2TimerListActivity has the same bug in its click handler. I'm adding a static copyTimerTask there, which copies onEnable, offEnable, onTime and offTime, and both places use it. The tests should make the plug unreachable, tap the switch, wait for the error toast, and then check that the device-side list still has onEnable equal to 1 at that row. The periodic-task switch should get the same check.